The dependency definition classes refer to library types and helpers through short names such as `w_2.a`, `yh.e_2`, `jl.a_2`, `n_2.I`, `t0_2`, `gh.b_2` and `f9.c_2`. From those names nobody can tell what they do. The Kotlin class lookups, the definition function type, Koin's parameter holder, the blank-string check and the phone-number metadata classes should be referred to by their real library names. Behaviour must not change: every kind still builds the same object from the same scope lookups. The goal is readable wiring that matches the libraries' public APIs.

This class holds one dependency definition per `kind`. Its two-argument entry point casts the first argument to the scope and the second to the parameters. It runs the not-null label checks, then resolves collaborators with `scope.c(w_2.a(X.class), null)`. What `w_2.a` does, what `yh.e_2` is, and what the method `l` stands for are all unclear from the names. In practice `w_2.a` turns a Java class into the key the scope looks things up by. The class implements a two-argument function interface and `l` is its call method. The parameters object is whatever Koin passes to a definition. The names say none of this, so the wiring is hard to follow and hard to check.

The fix is a rename to the public APIs the code already relies on. Class keys become `Reflection.getOrCreateKotlinClass`, which returns a `KClass`. The class implements `Function2<Object, Object, Object>`, and its method becomes `invoke`. The params cast becomes `ParametersHolder`. The name check in case 21 becomes `StringsKt.isBlank`. In the phone-number case, the provider, parser and source become `MultiFileModeFileNameProvider`, `MetadataParser` and `MetadataSourceImpl`. Case 21 now holds its `databaseClass` as a `KClass`, and it goes into the database builder unchanged. I keep the scope type `nl.a_2` and the `k_2` check helpers as they are. Renaming them is a separate job, and keeping this step mechanical keeps it easy to review.

I could add a local helper that wraps the class-key call and gives it a nicer name. I decided against it. Calling the library functions directly means a reader can look them up. It also keeps this class consistent with `DataDefinitions`, `HttpClientSetup` and the xapi serializers, which need the same treatment. A private wrapper in each file would just be another name to decode.

Some edge cases need care. Case 21 rejects a blank database name and the special name ":memory:" before any builder exists. The error messages stay word for word. `isBlank` rejects whitespace-only names too, which I take to be what the old check did; I should confirm that before relying on it. The class keys must be identical to those the definitions are registered under, or lookups will fail at runtime rather than at compile time. `getOrCreateKotlinClass` should return the same key the old helper did, but registration sites elsewhere still need a look. The interface method must really be named `invoke`, with `@Override` still compiling, so that Koin calls it. The cases that other cases' comments point at (4, 10, 20) should keep the same structure so those notes stay true.

Other code has to move with this class. `DefinitionChecks.checkedClass` takes the params and returns the class key, so its signature becomes `ParametersHolder` in and `KClass` out. Case 15 depends on it. `DataDefinitions` gets the same rewrite, including its string helpers. `HttpClientSetup` moves to `Function1`, with `Unit.INSTANCE` as its result. The xapi serializers take a `KClass` and throw `SerializationException`. Other files probably reference the old names too, and a compile of the whole module will find them.

Tests should pin down that every kind from 0 to 28, plus the fallback, still returns the same concrete type as before. They should also check that each definition resolves its collaborators from the scope by the right `KClass`. Case 21 needs tests that an empty or blank name and ":memory:" throw `IllegalArgumentException` with the existing messages. Case 20 needs a test that it wraps the phone-number utility resolved from the scope. Case 22 needs a test that it still produces a repository with two distinct local data sources.